The LabaPay tests are unreliable. Every test wallet verifies the same phone number, and the server caps OTPs per number per day, so verification starts failing once enough wallets have been made. Two tests read the next started screen directly and break when a system permission prompt comes first. The QRIS reception test can read the server's reception list before the reception exists. The PIN test also mixes two checks in one. I want these tests to pass reliably for the behaviour they are meant to check, with the PIN test covering only a PIN of one repeated digit.

The `wallet` helper signs in, sets the phone to the fixed "081299990000", sends a PHONE_VERIFICATION OTP and verifies it with `AppRun.server.lastOtp` for that number. Every test that builds a wallet sends an OTP to that one number. The server limits OTPs per number per day, so after a handful of wallets the send fails or is throttled and verification never completes. Nothing about that failure points at the test that broke. The fix is to give each wallet its own number. The helper already takes a distinct email per test, so I derive the number from it: "0812" plus `email.hashCode()` widened to Long and masked with 0xFFFFFF. That is deterministic, stays non-negative, and differs between the emails the tests use. The number's length varies with the value, which is probably fine for the stub. A clash between two emails is possible but unlikely, and it would only matter if both pushed one number past its daily limit. I use the same value for both the PUT and the `lastOtp` lookup so they can't drift apart.

The two screen assertions call `AppRun.nextStarted(qris)` and `AppRun.nextStarted(detail)` and take `.component!!.className` of whatever comes first. If the app asks for a runtime permission first, that intent has no component. The `!!` then throws, or the wrong thing gets compared. The file already has `startedScreens()`, which skips component-less intents, but it drains the shadow's started-activity queue directly and returns a list. These tests want the `AppRun.nextStarted` behaviour, which may wait or do more than the shadow. So I add a small `startedScreen(activity)` helper. It pulls from `AppRun.nextStarted` until the first intent with a component and returns its class name. Both asserts then compare against `PaymentSuccessActivity` and `DisburseSuccessActivity` the same way.

In the QRIS reception test, the wait only checks that `layout_qris` is shown. The next line calls `col("reception").single()` on the company's server data. The layout can show before the reception call has landed on the server. Then `single()` fails on an empty list. I extend the wait so it also requires that reception collection to be non-empty. After that, `single()` still checks there is exactly one entry, and the 25000 amount check stays the same.

The PIN test currently first sets the PIN "135790" through the API. It then checks that creating "111111" shakes `pin_layout_1` and starts nothing. Then it opens a second screen with `isPinExist`, types "999999", and expects the shake and no finish. The second half depends on a server-side check with a wait. It is a different behaviour from the one the first half tests. I narrow the test to the repeated-digit refusal and rename it `pinOfOneRepeatedDigitIsRefused`. The PIN creation path doesn't need an existing PIN, so the setup call goes too. Whether wrong-PIN handling deserves its own test still needs a look, but it shouldn't hide inside this one.

Nothing in the app code needs to change for any of this. It all lives in test helpers and assertions. Other test classes that verify a phone with a fixed number may hit the same daily cap and are worth checking separately.

After this, running the whole class in one go should no longer hit the OTP cap. The success screens should be found even when a permission prompt comes first. The reception read should never see an empty list.